The calendar page's view model is still called CalendarViewModel2. The "2" suffix suggests a leftover copy or temporary variant, which confuses anyone reading or extending the calendar code. It should carry the plain name CalendarViewModel everywhere it is used, with no change in behaviour.

CalendarFragment extends AdBaseLazyFragment parameterised with CalendarViewModel2 and imports it from the calendar viewmodel package. The "2" has no meaning a reader can recover. It makes the class look like a second copy beside some other model. The fix is a plain rename of the class to CalendarViewModel, moving it into a file of the same name. I am not adding a typealias or keeping the old name as a shim, because that would keep the confusing name alive.

A rename only works if every reference moves with it. That means this fragment's import and type argument, AlmanacFragment, the constructor parameters of TrafficRestrictionHandler and JokeResultPublisher, the this@CalendarViewModel2 label inside the model, and CalendarPageTest. I should also search the project for any reflective or string uses of the old name, which a compile would miss. The existing page tests, run against the renamed class, should be enough to confirm behaviour is unchanged.